On the "my evaluations" list, paging and pull-to-refresh can leave the list wrong when requests overlap. If a refresh of page 1 and a load of a later page are both in flight, the response handler judges the result against whatever page the screen currently points at, not the page that was actually requested. So a late page-1 response can fail to clear old rows, which gives duplicates. An empty later page can also wrongly show the empty layout. Each response should be handled according to the page it belongs to.

Right now the success callback of `myevaluationprocesslist` reads `mViewHolder.pageid` to decide two things. The first is whether an empty result on the first page shows the empty layout. The second is whether a refresh on page 1 clears `listData` before adding rows. But `pageid` is changing state on the view holder. The request is built with `pageNo` taken from `pageid`, and by the time the async task returns, the user may have scrolled or refreshed again, so `pageid` can already point at a different page. The branch then runs against the wrong page. That duplicates rows, drops them, or shows the empty layout while rows are still on screen.

I want the page number captured at request time and carried through to the callback. The least invasive way is a small factory, `forPage(page)`, in the logic class. It returns a `LoadDataSetting` that forwards `requestList` and `onFail` to the existing `myevaluationprocesslist`. In `onSuccess` it first records the page in a `respPage` field and then forwards. The existing handler then checks `respPage == 1` in both places instead of `pageid`. I keep the existing setting rather than duplicating its body, so the parsing and list logic stay in one place. The alternative is to pass the page through `LoadDataAsync` or to change the `onSuccess` signature. That would touch a shared class, and it probably has other callers.

The call site that builds `LoadDataAsync` has to pass `mLogic.forPage(pageid)` instead of the shared instance. Setting the field just before a synchronous forward is sound only if `onSuccess` always runs on one thread, which is probably the UI thread; that still needs a look. A test should start a page-1 refresh and a page-2 load and deliver the responses out of order. It should then check that the page-1 response clears `listData` and that an empty page-2 response does not show the empty layout.